The cards test only opens a card that already exists ("Lunch mails") and checks that its results list shows a mail. Nothing checks the real job a user does: search for something, save the results from the save sheet under a name and description, then find that card on the cards page and open it. The save sheet's reading order and labels also go unchecked, and so does the card's results screen showing the card's name above the results. This flow needs a test so that a break anywhere in saving or reopening a card gets caught.

Today `aSavedCardOpensItsResults` calls `open("cards")`, which signs in and builds a `DashboardHostActivity` on the cards fragment. It checks that "Budget tickets" shows and taps "Lunch mails". It then builds the started `CardSearchResultsActivity`, waits for the recycler's adapter to have items, and looks for "Team lunch on Thursday". Both cards are fixtures. A user never saves them, so the test would still pass if the save sheet were broken, unreadable, or saved nothing. I want the test to follow the user's actual journey from end to end, so I am replacing it rather than adding a second one beside it.

The journey starts with `start.search("lunch")`. I tap the Mail tab found inside `R.id.tablayout` and wait for "Team lunch on Thursday". Save search is an icon in the top bar, `R.id.save_search`. The results layout gives it no word yet, so I find it by id and note that in a comment. It only becomes usable once the mail tab's results arrive, so I wait frames until it is both shown and enabled before clicking it. Clicking it too early would be a false failure. The sheet is a `DialogFragment` tagged "save", and it may not exist on the first frame. I await it until it is present and has a view, and only then read from it.

On the sheet I check what a screen-reader user meets. The title "Save results as card" comes first, then the "Name" and "Description" labels. I reach the edit fields through each label's `getLabelFor()` rather than by their ids. That way the test also fails if the labels stop being tied to their fields. Cancel has to say its word. The order title, name label, name field, description label, description field, Save button is pinned with the new `SignedInAdmin.readInOrder` helper. It waits until each view is on screen and begins no higher than where the one before it ends. If the order is never reached, it reports the first view that is out of place. I fill in "Lunch plans" and "Team lunches", tap Save, and expect "Search saved".

The step after saving needs a small refactor. `open` signs in every time, but by this point I am already signed in through the search. Signing in again could reset state or hide whether the card was really saved. So I am splitting out a `page(String)` method that only builds the host activity the way the console opens it. `open` keeps signing in and then delegates to it, so the other tests in the class do not change.

On the cards page I tap "Lunch plans", the name just saved, not a fixture. I assert that the next started intent targets `CardSearchResultsActivity` and build that activity. Instead of the bare adapter-count await, I take the first row through `SignedInAdmin.row(list, () -> 0)`, which probably waits for that row to be laid out. I then assert that its words contain "Team lunch on Thursday". Finally I check that the toolbar's "Lunch plans" reads before that first row, so the card's name sits above its results.

The test has to pin down that a search saved through the sheet appears as a card under the given name and reopens with the same results. It also covers the sheet's labels and reading order, and the title-above-results layout. I still need to look at whether the "Lunch mails" fixture is used by any other test. I also need to check whether saving a card in one test leaks into the others' state.